Clearing the photo picker's selection calls an adapter method named `n()` and imports `ViewUtils` from `app.text.util.strings`. Neither name is clear, and they don't match the rest of the project. The clear-selection handler should use the standard adapter refresh and the project's shared `ViewUtils`, so that it reads plainly and stays consistent.

Right now `ClearSelectionClick.onClick` empties the static `PhotoPickerActivity.selectedPhotos`. It then calls `activity.adapter.n()` and sets the count text using `ViewUtils` imported from `app.text.util.strings`. Because the list is cleared first, the text reads "Selected 0/9". The call `n()` is unclear. Judging from where it sits, it is probably meant to refresh the whole adapter. The sibling handlers (`EditClearClick`, `EditRemoveClick`, `RemoveSelectedClick`) and `PhotoGalleryFragment` are all moving to `notifyDataSetChanged()` and to `app.utils.ViewUtils`, so I'll do the same here rather than keep a local alias.

The order has to stay as it is: clear first, then notify, then set the text. Otherwise the count would be stale. I need to check that `app.utils.ViewUtils` provides `newBuilder` with the same `append`/`toString` chain, and that the adapter's type exposes `notifyDataSetChanged()`. A test should click clear with several photos selected and confirm three things: the list is empty, the grid redraws, and the label reads "Selected 0/9".